The bank account screen's add, list and delete calls send the stored user id as the first argument to the bank account repository. That argument should be the user's access token. The calls should send the current token so the backend accepts them. This matters because the same kind of fix is going through other screens too, such as team members, addresses and favourite commodities.

Right now BankAccountViewModel reads `basePreferencesManager.userIdFlow().first()` in three branches. These are the add branch, which also writes businessId onto accountState.accountDetailsRequest first, the branch that lists all accounts for the current businessId, and DeleteBankAccountAction. It passes that value as the first argument to `addBankAccount`, `getAllBankAccountList` and `deleteBankAccount`. That slot probably carries the authorization credential, so sending a user id there means the requests are sent without the access token. The fix is to read `getToken().first()` instead and pass that. The other view models use the same pattern, and taking a one-shot snapshot with first() keeps the existing flow-and-launchIn structure unchanged. I'm not adding a cast to PreferencesDataStore here, because this class already calls the preferences methods directly.

Some things still need a look. I should check that the repository signatures name that parameter as a token and add any header prefix themselves, rather than expecting the caller to do it. I should also think about what happens when no token is stored yet, because first() will just pass whatever value the token flow emits first. A test should use a fake preferences manager that returns distinct token and user id values. It should then check that each of the three repository calls receives the token. For the add branch, it should also check that businessId is still set on the request.